The circle page adds the circle name to its web address as a raw `title` parameter. Non-ASCII names such as 圈子 and names with reserved characters are therefore not URL-encoded. Loading the page more than once can also stack another `title` onto the address. The page should always get exactly one properly encoded title. Separately, when picking a file fails, the web page should see the picker as cancelled instead of receiving an empty file.

Right now the load path in `CircleFragment` writes `"&title=" + mName` or `"?title=" + mName` back into `mUrl` and then loads `mUrl`. `UrlUtil.checkUrl` decides which separator to use. That does two things wrong. The name goes in unencoded, so Chinese text or characters like `&`, `#` or spaces can corrupt the query. And because `mUrl` is mutated, any later run of this code (a reload, probably) appends a second title. I'll build a local `loadUrl` from the untouched `mUrl` plus `Uri.encode(mName)`. I'll pass that one string to both `loadUrl` and `SensorsDataAutoTrackHelper.loadUrl2` so the page and tracking agree. The test should assert the encoded form, using `URLEncoder` for 圈子. It should also check that after tapping `circle_back` the last loaded URL is still that same single-title address.

In the file chooser's `onFailed`, we currently hand back `new Uri[]{Uri.EMPTY}`. The WebView then treats that as a selected but bogus file. Passing `null` is the cancel signal, and it keeps the input usable. `RemindWebViewActivity` has the same callback, so it gets the same fix.